CommandCollection still draws its commands through the older DefaultDisplay renderer, so it misses the newer command painting path. That path draws one command at a time, takes the collection as a CommandHost, and gets its default font from the menu host. The collection should render through the new painter, and the static host set with setHost should feed it.

Right now the CommandCollection constructor creates a DefaultDisplay as its display. setHost stores the CommandMenuHost, updates hostActive from host.isEnabled(), and also pushes the host into DefaultDisplay.host. CommandPainter now works against CommandHost and CommandItem2 instead of CommandCollection2 and CommandItem. Its static resourceProvider is typed as CommandMenuHost, and measureCommand calls resourceProvider.getDefaultFont() whenever no font is set. So the swap is small. The constructor makes a CommandPainter, and setHost assigns the host to CommandPainter.resourceProvider in place of DefaultDisplay.host. I'm keeping the static-host wiring as it is rather than passing the host to each painter, because the painter already expects a static provider.

One edge case is ordering. If a collection is measured before setHost runs, resourceProvider is null and the default-font lookup fails. The old static wiring probably had the same limitation, but that still needs a look. I also need to check whether anything else still reads DefaultDisplay.host. A test should set a host, measure a command with no font of its own, and confirm the host's default font is used. It should also confirm that a new collection's display is a CommandPainter.